Callers of the fragment view bindings, FragmentBinding among them, can only reach the root layout through getRoot(), because the root is kept in a private field. The root should be readable as a public `root` field, like every other bound view, on all bindings in the same way.

Right now FragmentBinding stores its ConstraintLayout in a private final field, rootView. The only way to get it is getRoot(), the ViewBinding override. Every child view (errorView, shimmer, shimmerPlaceholder, matchesRv) is already a public final field. That makes the root the odd one out, and callers probably expect to write binding.root. The sibling bindings (SeriesBinding, CommentaryBinding, HomeFragmentBinding, ScoreViewBinding, FragmentLiveMatchV2Binding, MediaBinding) have the same private rootView. So I'll make the same edit in all of them so they stay consistent.

I'll rename the field to a public final `root` and keep getRoot() returning it, so the interface contract stays intact. Renaming the constructor parameter to rootLayout avoids shadowing the field in the assignment. Adding a second public alias next to rootView would leave two names for one view, so renaming is cleaner. Other callers that use rootView still need a check. It was private, so probably only the class itself used it. A test should pin down that binding.root and getRoot() return the same view passed to the constructor.